The banner's touch handling compares the event action against bare numbers, 0 and 1. Readers have to rely on a comment to know these mean press and release. The check should read plainly in terms of the framework's named touch actions, with unchanged behaviour.

In BannerView.onTouchEvent, getAction() is compared against 0 to start a new TouchEvent with the raw down coordinates. It is compared against 1 to record the up coordinates and the view width. A comment exists only to explain that these numbers are ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and shorten the comment, since the names now say what the numbers meant. The constants have the same values, so behaviour is identical. I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch events, which is a behaviour change outside this cleanup.

The same kind of magic number appears elsewhere. Layout params are built with -1 in the banner adapter and in several media and feed binders, and those become the named MATCH_PARENT constants for consistency. No new test is strictly needed. A quick check would be a press followed by a release that fills clickInfo's down, up and width fields just as before.